Four Robolectric tests (the library tab, page loading, daily paging and My Works) each build the full ColorService graph by hand: preferences, device and remote config, work storage over the database, unlock storage, built-in pages, portal categories and downloads. The same dozen lines appear in each, with slight drift between copies. Adding a constructor parameter means editing every test. The tests should share a single construction path. Tests that need a particular collaborator, such as a shared download manager or the preferences instance, should still be able to reach or supply it, and the tests should behave exactly as they do now.

Each test's setup sets DrawableCache.appContext so that OutputFiles can find the storage root. It then creates PreferencesUtils over the "main" and "second" shared preferences, a DeviceConfig, a RemoteConfigHolder and a DeviceConfigHolder. From these it assembles a ColorService with an AppSettingsRepository, a WorkStorage over the database's workDao, an UnlockStorage on "unlock", BuildInPagesRepository, PortalCategoryRepository and a DownloadManager. LibraryTabTest also passes the same prefs to BillingRepository. MyWorksTest keeps its own references to the dao, the storage and the downloads so it can hand them to WorkViewModel and inspect them.

I want one helper in app.service's test sources that takes the context and scope and returns the service. The helper sets DrawableCache.appContext itself. The DownloadManager is an optional parameter because MyWorksTest must share its instance with WorkViewModel. I prefer this to a base test class. The tests sit in different packages and already differ in their server setup, so a plain function is easier to import and does not force an inheritance shape on them.

The callers that need inner pieces reach them through the service rather than being given everything back. BillingRepository takes service.settingsRepository.preferencesUtils. MyWorksTest takes service.workStorage and storage.workDao. This relies on those properties being reachable from the tests, which I still need to check on ColorService, AppSettingsRepository and WorkStorage. If they are private, they need at least internal visibility. Keeping billing on the same preferences instance matters because the test previously shared one prefs object between the service and billing.

There is one ordering edge in LibraryTabTest. It clears the cached "page-list" directory through OutputFiles before the service is built, so it still has to set DrawableCache.appContext itself before that call, even though the helper sets it again. The other three tests can drop their own assignment. No behaviour should change, so the existing tests passing unchanged is the check. In particular, MyWorksTest must still observe the zip and work reset through the shared DownloadManager and WorkStorage.